Each simulated app launch in the test harness currently wipes all preferences, so a test that relaunches the app cannot check what survives a restart, such as accepted terms, a saved login or passive location settings. A fresh install should only be simulated when a new player begins.

Right now `Host.launch()` clears the default shared preferences and the `PASSIVE_SHARED_PREFS` file every time it builds a new `Host`, right after constructing it, once external storage is marked as mounted. Because of that, every launch behaves like a brand-new install. A test that starts the app a second time to see whether the accepted terms or saved login are kept never gets a real restart. The wipe is in the wrong place: it is a property of a first run, not of every launch.

I'll take the clearing out of `launch()` and put it at the top of `player(name)`, the entry point that accepts the terms and creates a character. There I clear the default preferences through `RuntimeEnvironment.getApplication()`, since no `Host` exists yet at that point. I'll leave the passive prefs alone, so location state now carries across launches, and I should check whether any test depended on it being wiped. Other tests that call `launch()` directly now inherit state, so their setup probably needs a look. A test should launch the app twice and confirm that the terms screen is skipped the second time.